The call-confirmation listener in the series center package has been renamed to SeriesManageActivity92. The home page's click handler still imports and builds it under the old name. Until that reference is updated, the module does not compile, and the "confirm dial" dialog for a contact number cannot be shown.

In HomeFragmentClickListener, when pi.contact_number is not empty, the handler posts a CommonDialog through DataIntent.post. It pairs the dialog with a listener built from pi, the fragment and the prompt "确认拨打：" plus the number plus "吗？". That listener comes from the series center package. Its class is being renamed to SeriesManageActivity92 elsewhere, so the old SeriesManageActivityCallConfirmListener import and constructor call here no longer resolve. The new name does not say what the class does, which is unclear to me, but it is what callers now have to use.

The fix is only a rename at the import and at the construction site. I keep the constructor arguments and the prompt text exactly as they are, so dialing behaviour should stay the same. Other callers of the old name in the project probably need the same update, and that still needs a search. A check should confirm that tapping a contact with a non-empty number still shows the confirm dialog with that prompt.